When the user returns from the quiz to the sentences list while text is still in the search box, the list shows every sentence for the current status and ignores that text. After returning, the list should still match the search until the box is cleared, so the visible results stay consistent with the search.

When the sentence list reloads in SentencesExerciseActivity, it re-reads getCurrentVocabularyExerciseLearn()!!.listSentences and narrows it by currentStatusList. It then calls adapter.submitList(mListSentences) and sets layoutDataEmpty's visibility from whether that list is empty. The text in binding.edSearch is never applied at this point. Coming back from QuizActivity therefore shows the full status list while the search box still holds a query. I will end the reload by calling the existing filter(binding.edSearch.text). I expect that method already handles both the adapter and the empty-data layout for searched results, but I should check it does both. Having two separate code paths for the same job is how the search got lost in the first place.

In the test, the user searches, then receives the quiz result while the search text is still present. The adapter list must stay empty because the query matches nothing. After setText("") clears the search, the list should show only "I like green tea."